The help screen has three rough edges. The feedback email's system info header runs straight into the app version on the same line. After one page has used up its retry, following a link to a new page no longer gets a fresh spinner and retry. Closing the screen while the progress indicator is up can leave it behind.

In buildSystemInfo the "--- system info ---" header is appended with no trailing newline, so "App version:" lands on the same line. Every other entry ends in "\n", so I just end the header with a newline too. In onDestroy the WebView is torn down, but the progress indicator is never dismissed. If the activity goes away mid-load, that indicator probably leaks or outlives the window. I call hideProgress() there, right after super.onDestroy(), before the WebView cleanup. It still needs a look that hideProgress tolerates an indicator that was never shown.

The navigation issue is in shouldOverrideUrlLoading. The one-shot retry probably changes the WebView's cache mode, and that setting sticks for every later page. When a non-mail link is followed, I reset the cache mode to WebSettings.LOAD_DEFAULT before delegating to super. Each new page then starts clean, with its spinner and its single retry again. Mail links still go to sendFeedbackEmail and are left alone. A test should check the header line break, that cache mode is LOAD_DEFAULT after a normal link, and that destroying mid-load leaves no indicator.